The room activities and related views call EventBus through short, unclear method names (c(), m(), o(), i()) instead of the standard greenrobot API. They also import the statistics classes EventAction, EventBuilder and EventTracker from several inconsistent packages: app.base, app.core, app.core.track, app.core.stat and app.common. This makes the code hard to read and hard to build against the real library. Every file should use the normal EventBus calls and a single statistics package.

PullStreamActivity registers itself in onCreate with EventBus.c().m(this), after setContentView and before init(). It unregisters in onDestroy with EventBus.c().o(this). In onToAppPlayPlatFormAnimation it posts either a CodedEvent or a CodedNotice with EventBus.c().i(...). It also imports the tracking classes from app.base.statistics. Sibling classes have the same problem: PushStreamActivity, AudioShowActivity, FirstChargeController and PkRegalsDialogEmptyHeader each use the short names and each import the trackers from a package other than app.base.statistics. AccountSwitchModel already calls getDefault() but still posts with i(). These names are unclear and do not match org.greenrobot.eventbus.EventBus, which offers getDefault(), register, unregister and post.

I map c() to getDefault(), m to register, o to unregister and i to post. I keep each call exactly where it is now. Registration still happens after setContentView and before init(), and unregistration still comes right after super.onDestroy(). The svga-over-vap choice stays the same: when both keys are empty, nothing is posted. I move every tracker import to app.show.statistics. I do not add a local wrapper around the bus, because the library API is the clearer target.

The other files above need the same treatment, and I should search the project for any remaining EventBus.c() calls or old statistics imports. A test should confirm two things. First, that a registered subscriber receives CodedEvent when svga is present, and CodedNotice only when svga is empty and vap is present. Second, that after onDestroy the activity is no longer registered.